In DownloadDirPicker, the method that shows the dialog for typing an SD card path calls its dialog builder `localBuilder`. That name is unclear and reads oddly next to the rest of the code. The variable should get a plain, readable name, and the dialog should behave exactly as it does now.

In showInputDialog I create an AlertDialog.Builder and name it `localBuilder`. I set a single-line EditText as its view, set the title from inputSdcardPathTitle, add a cancel button with no listener, and add an OK button. The OK listener trims trailing slashes from the typed path. Then I show the dialog. The "local" prefix tells a reader nothing, because every variable in a method is local. The name is unclear and makes the method harder to read. I'm renaming it to `builder`, the usual name for an AlertDialog.Builder. I'm leaving the other names alone. `choosenPath` also looks odd, but it belongs to the listener's logic, and I'd rather keep this a pure rename.

The variable is only used inside this method. Every use has to change together: the setView, setTitle, setNegativeButton and setPositiveButton calls, and the final show. Nothing outside the method refers to it. The dialog's buttons, title and path handling stay the same, so behaviour doesn't change. A compile and a quick open of the dialog is enough to check it, and no new test is needed.